Media server versions are sorted in the wrong order when they are dotted version strings. Right now every dotted version compares as plain text, so "4.10" comes before "4.9", which puts versions out of order wherever the list is shown. I want dotted versions ordered by their numeric parts, so "4.9" comes before "4.111". Plain all-digit versions should still come first, and any other strings should still follow in text order. The method's doc comment should describe the new ordering.

Right now sortMSVersions sorts the list in place with a comparator. A leading "<" is ignored for comparison only. Strings that are all digits come first and are compared by value, and the doc comment says they throw NumberFormatException once they go past the int range. Every other string falls through to String.compareTo. For dotted versions that gives lexicographic order, so "4.10" lands before "4.9". The cause is plain: nothing in the comparator knows that a dot separates numeric parts.

I'll add a third tier between the all-digit strings and the rest, detected with a pattern that needs digits, then at least one group of a dot and more digits. When both strings are dotted, I split on dots and compare part by part. I use BigInteger for each part instead of Integer.parseInt, so long parts can't overflow and throw. When one string is dotted and the other isn't, the dotted one sorts first. That keeps the three groups in a fixed order, which the comparator contract needs for a consistent total ordering. If all shared parts are equal, the version with fewer parts comes first, so "4.9" sorts before "4.9.0".

Some edge cases fall outside the dotted tier. "4.9-beta" and strings with a trailing or leading dot don't match the pattern, so they stay in the text group. Leading zeros such as "4.09" and "4.9" compare as equal, which is fine because the sort is stable. The doc comment needs updating to describe the new tier. Tests should check that "4.9" sorts before "4.111" and "4.10", that numeric strings still come before dotted ones, that dotted ones come before plain text, that the "<" prefix is still ignored, and that the shorter of two equal-prefix versions comes first.